The phone case model list sets the row background for real models (those whose attrid is not -1) with a raw hex literal, 0xFFFFFFFF. That makes the intended colour harder to read at a glance than the platform's named colour would. We want the same white background written in a self-explanatory form, with no change in how the list looks.

In bindItem of PhoneCaseModelAdapter, rows whose attrid is not -1 get setBackgroundColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB literal to know it. Android's Color.WHITE is the same int, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. I am doing the same kind of cleanup in LomoGestureTipPopup, where 0x00000000 becomes Color.TRANSPARENT, so the view package reads consistently.

I could move the colour into a colour resource instead. For a fixed pure white, though, the framework constant is simpler and avoids another resource lookup. The other branch, for rows where attrid is -1, probably sets its own background. I am leaving it alone and do not need to check it for this change. No new test is needed because behaviour is identical. At most, a rendering check could confirm that model rows still show a white background.